The reminder alarm and the per-habit to-do alarms don't reliably reach AlarmService, because their pending intents name only an action. Newer Android versions reject implicit service intents, and the test harness can't resolve them. Both alarms should reliably start AlarmService again.

Today getRemindIntent builds its PendingIntent from an Intent carrying only ACTION_SCHEDULE_REMIND, with request code 0. The to-do variant does the same with ACTION_SCHEDULE_TODO, the habit ID as its extra, and the habit ID cast to int as the request code. Neither names a component. Starting a service from such an implicit intent is refused on newer Android, so the alarm fires but nothing runs. I use the Intent constructor that takes action, data, context and class. That keeps the action, and with it the switch inside the service, while binding the intent to AlarmService.class. I keep the request codes as they are.

Identity is the catch. The component takes part in PendingIntent matching, so InitService's FLAG_NO_CREATE lookup only finds the remind intent if it is built identically. Since it probably goes through getRemindIntent, that should hold, but I'll check. Alarms an older build already registered implicitly may no longer match the cancel lookup, which needs a look. I also tidy the comment to say "no extras". A test should fire each alarm and check that AlarmService runs with the right action and habit ID. It should also check that the cancel lookup still finds the remind intent.